MainActivity's tab screen is written against support-library types and methods with unclear one-letter names. The adapter extends `u`, holds a list of `l`, and overrides `a`, `b` and `c`. The action bar is reached through `f().a(...)`. Nobody can tell at a glance what the tabs, page count, titles or toolbar calls do, and the same letters mean different things in different places. The screen should use the normal, readable support-library names. It should behave exactly as it does now: the same language tabs, the same titles, the same "WhatsApp Status" heading and no up button.

Right now MainActivity builds a `TabPagerAdapter` from `e()`. The adapter extends `u`, stores fragments as `List<l>` with a parallel `titles` list, and takes a `q` in its constructor. It overrides `a(int)` to return a fragment, `b()` to return the count and `c(int)` to return a page title. In `onCreate`, `f().a(false)` and `f().a("WhatsApp Status")` configure the action bar. From the way they are used, these stand for `FragmentPagerAdapter`, `Fragment`, `FragmentManager`, `getItem`, `getCount`, `getPageTitle`, `getSupportFragmentManager()` and `getSupportActionBar()`.

The two `f().a(...)` calls share one name but are overloads for different things. The boolean one is `setDisplayHomeAsUpEnabled`. The string one is `setTitle`. Other activities use `f().b(false)`, which there means `setDisplayShowTitleEnabled(false)`. So I have to map each call by what it does, not by its letter. Guessing from the letter would quietly turn the up button or the title back on.

I'm replacing the letters with the real names everywhere rather than adding a thin wrapper or comments. The adapter's Javadoc should mention `getCount()` instead of `b()`, so the rule that `pos` must be below the count still reads correctly.

The adapter stays a `FragmentPagerAdapter`. Here the tabs are a fixed, small set that is always kept in memory. That differs from the details screen, which pages through many statuses and uses `FragmentStatePagerAdapter`. The parallel-list rule is unchanged: only `addFragment` appends to `fragments` and `titles`, so both lists stay the same length. `getItem` and `getPageTitle` still throw `IndexOutOfBoundsException` for an index past `getCount()`.

`addFragment` will now take `android.support.v4.app.Fragment`. That means `EnglishStatusFragment`, `HindiStatusFragment`, `GujaratiStatusFragment` and the other tab fragments must extend that same class. They must also override `onCreateView` rather than `a`, or the pager will show empty pages. `MarathiStatusFragment` is being converted alongside. The rest of the fragments and activities probably need the same treatment, so I'll check each one.

A test should check that the pager reports one page per added fragment and that each tab title matches, including the Hindi and Gujarati strings. It should also confirm the toolbar title is "WhatsApp Status" with no up button.